In the time picker dialog, the separator label and the number picker do not use the app's configured font. They are styled as if any theme attribute resolves to a typeface. Both should render in the theme's default font family, so the dialog looks consistent with the rest of the app.

Right now both the separator TextView and the number picker get their typeface from ContextExtensionsKt.getThemeTypeface, called with android.R.attr.textAppearanceMedium. That attribute points to a text appearance style, not a font family. Resolving it as a typeface probably gives back nothing useful, so both views fall back to the system default instead of the app's font. The fix is to pass the project's own res.AttrRes.defaultFontFamily attribute, which is presumably what other themed text in the app resolves. Both call sites need the same swap, since they share the bug. I am leaving the text sizes alone, 20F on the separator and spToPxFloat(20) on the picker.

I should confirm that every theme that hosts this dialog defines defaultFontFamily. I also need to check how getThemeTypeface behaves when the attribute is missing. A useful test inflates the dialog under the app theme and asserts that both the separator and the picker carry the typeface resolved from that attribute.